The session start task that runs when the player confirms a mode is out of step with the rest of the session screen. It claims to be a no-argument callback, but it does not provide the method callers invoke. Its fields use state and list types that do not match the Compose state holders and back stack the screen now passes in. It also calls a navigation helper by a name the other screen callbacks no longer use. As a result it cannot be built or wired up. It needs to work like the other session callbacks so that confirming a mode starts the session again.

Right now SessionInitTask says it implements Function0, but its only entry point is a method called provide(). Nothing that holds it as a Function0 can call it, and the class does not meet the interface at all. Its six flag and slot fields are typed as StateFlow, with an ActiveSet for the event sink. Inside the switch, some locals are declared as SetupState even though they are assigned from those StateFlow fields. Unit and PlayMode are used in the body but never imported. The file does not hang together on its own terms, and it does not fit the new callers either.

The callers have moved to Compose runtime types. GameScreenContent now holds its state as MutableState, its counters as MutableIntState, and its back stack as a SnapshotStateList. The sibling callbacks for starting a game, for "Calibrate now" and for "Continue" take the same kinds of values. They all reach the flow through StateMachine.navigate with a back stack, a safety flag, a pending-step holder and a FlowStep. This task still calls StateMachine.transition with the same argument shape. So the fix is mostly a matter of making it match. Every flag and slot field becomes MutableState, eventSink becomes SnapshotStateList, and both constructors take those types. provide() becomes invoke(), and the navigation call uses navigate.

I could leave the fields loosely typed and cast at each use. But the stage-1 branch already casts getValue() to PlayMode, and raw MutableState gives exactly that getValue()/setValue() pair. So typing the fields as MutableState keeps the existing body as it is and makes the casts line up. Wrapping the old types in adapters would only add a second layer of state for the screen to keep in sync.

The two constructors take the same values in a different order and set stage to 0 or 1. I keep both orders exactly as they are and only change the parameter types. A constructor call elsewhere that mixes up the order would compile silently if two positions now share a type. For that reason each construction site in the screen code still needs a look against the new signatures. The locals inside the switch need the same retyping. In particular the stage-0 setupState local and the default branch's eventSink2 are currently SetupState, and they have to become MutableState. Otherwise the assignment from the field will not type-check.

Behaviour should stay the same. In stage 0 the field passed as loadingFlag is cleared to false, and the comments say prefs are saved before they are published. The code then reads a PlayMode. If there is one, readyFlag gets engine.createState(mode) and the flow navigates to SETUP. If there is none, the transition is skipped and nothing is pushed. The default branch reads the mode from the field passed as loadingFlag and goes on from there. The null-mode path is the edge case to keep, and I must not add a default navigation to it.

A test should build the stage-0 task with real mutable states and a snapshot list, then call invoke(). It should check four things: the flag passed as loadingFlag reads false afterwards, readyFlag holds the state from createState for the chosen mode, navigate has moved the flow to SETUP, and invoke() returns Unit. A second case with a null mode should show that readyFlag is untouched and the flow did not move to SETUP. A matching check for stage 1 should confirm it reads its mode from the field passed as loadingFlag. Its remaining effects still need tracing before I write the exact assertions for that branch.